Calling cancelAll on the data sync handler stops the timer but leaves the exchange marked in progress. After a cancel, isBusy stays true and new syncs are rejected until something else resets the state. Cancel should end the exchange so the handler is immediately usable again.

Right now cancelAll in DataSyncHandler only calls cancelWatchdog, and its doc comment says outright that state is left as it is. Because the watchdog is the fallback that would move state back to IDLE, cancelling kills that path too. The handler can then stay busy until some later reply or failure resets it. The fix is to set state to IDLE inside cancelAll and update the comment to say isBusy turns false. I'm making the same change in the image and method transfer handlers so all three cancel the same way.

There is an edge case. A sendMessage started before the cancel can still fail afterwards. Its failure listener would then call fail on an exchange that has already ended, and probably report an error to a callback that no longer expects one. So the failure listener should call fail only while state is not IDLE. A test should check two things: isBusy is false right after cancelAll, and a send failure that arrives after cancelAll does not reach the callback.